When a live-icon row in the provider asks for frames the target app does not have (here the calendar app with frame prefix "cal_" and two frames), the launcher should give up on that row cleanly. The row's "isnew" flag should be reset to 0 and the existing icon left as it is, with no animation started. Otherwise a broken publication keeps being retried or corrupts the icon.

A row in LiveIconProvider with isnew=2 names frames by prefix that should be drawables inside the target app, here cal_1 and cal_2 for the calendar component. The test app does not have these resources. What the launcher does today when the lookup fails still needs a look in the live-icon loading path. Probably it throws, or it leaves isnew set so the row is picked up again, or it attaches a half-built mLiveIconAnimation to the ShortcutIcon. The behaviour I want is simple. A row whose frames cannot be resolved is marked handled by setting isnew to 0, and the icon view keeps its static image with no animation.

I am writing a test for this in IconsTest. It takes the calendar icon view and inserts such a row with _id 4. Then it idles the main looper in a loop with a 10-second deadline until isnew reads 0, so asynchronous processing has time to finish. A small helper queries the provider for isnew. The test asserts two things: the flag ends at 0, and mLiveIconAnimation stays null. If the loading code does not already clear the row on failure, it has to change to make this pass.